When the genre page opens in any mode other than full content, nothing loads: the loading task is created but never run, so the genre list stays hidden. Every non-null page mode should load and show its filtered genre list, just as full-content mode shows the full list.

Right now the fragment gets the ContentResolver and context and builds a LoadGenresTask. It only calls executeOnExecutor when pageMode is PageMode.FullContent, passing AppCache.genres as the preset list; a null preset makes the task query the library. In every other mode the task is built and dropped, which is why filtered genre pages come up empty. The fix is an else-if branch for any non-null pageMode that runs the same task on THREAD_POOL_EXECUTOR with a null list. The task then probably queries and filters on its own, rather than starting from the full cache, which would be wrong for a filtered view. The null argument has to be cast to ArrayList so the varargs call passes a single null element rather than a null array. A null pageMode still loads nothing, matching today's behaviour.

I still need to check whether LoadGenresTask actually applies the current mode's filter when its preset list is null. I also want to update the comment so it no longer says other modes never run. A test should confirm that a non-FullContent mode starts the task and makes the list visible, that FullContent still passes the cache, and that a null mode does not run anything.